Recording breaks in two everyday situations. If no due date is stored for the user, starting a recording fails. If the recording file cannot be created, for example because the storage folder is unusable, the monitor stops updating instead of carrying on. The monitor should keep listening and showing the heart rate in both cases. A missing due date should count as today.

In getOutputName the due date is read with a null default, so with no "birth_day" the parse gets null. That probably throws something the surrounding catch does not expect. Even if the catch takes it, date stays null and now.setTime(date) fails. I'll default to an empty string, so the parse fails the ordinary way and leaves date null. Then I only call setTime when date is non-null. Birth and now then share the same millis, and whole days come out as zero. A test should remove the preference, record briefly, and check that the wav name starts with "0_0_" and that its header size matches the data.

When the output file cannot be opened, mDos is presumably left null. A full sound buffer then calls mDos.write on nothing, which is not an IOException, so it escapes the catch and kills the handling loop. I'll skip the write when mDos is null. FHR has the same problem at 512 entries: writeFhr would run without mFHRDos. I'll treat a missing stream like not recording and trim the list with clearFhrData, so it doesn't grow without bound. The test replaces the record folder with a plain file, sends more sound than the buffer holds, and then expects a new heart rate to show.